The main screen's tab switching is broken. The state that records the selected tab no longer holds the old main-tab enum; it now holds the watch screen enum. The composable lambda that picks the content still casts the value to the old enum and compares against its constants. The composables it calls for the sports, device and settings screens have also been renamed. The code no longer matches the rest of the app. Home, worship, sports, device and settings should each show again, driven by the shared screen type.

In the branch after the onboarding check, `ScreenLambda` reads `tabState.getValue()`, casts it to `MainTab`, and compares it in turn with `HOME`, `WORSHIP`, `SPORTS` and `DEVICE`. Each match opens a composer group with a fixed key and calls that tab's content. Anything else falls through to the settings branch, which builds a language picker and calls `SettingsScreen.Content` with a `SettingsFooter` as trailing content. Field `seventh` is documented as holding the selected `MainTab` state for kind 4.

The selected tab is now tracked with `app.watch3.Screen`. Casting that value to `MainTab` would fail at runtime, or at best never match, so the fix is to cast to `Screen` and compare with its constants. I could instead convert between the two enums at this boundary. That would keep two parallel enums that must be kept in sync, so I'll use `Screen` directly and drop the `MainTab` import. I need to check that `Screen` really has `HOME`, `WORSHIP`, `SPORTS` and `DEVICE`. Any other value still reaches the settings branch, so the shape of the else-chain stays the same.

Three callees have moved or been renamed. Sports content is now `WatchScreenContent.screenRoot`. Device content now comes from `DeviceUiComponents.ServiceHostScreen`, which needs a new import. Settings is now `SettingsScreen.SettingsHost`. In the same effort, `WatchScreenContent` switches from `WatchNavHost` to `NavHostKt.NavHost` and `LocalHostApi`. I'm assuming the parameter lists are unchanged, so I keep the arguments, the group keys and the `$changed` masks (0 for sports and device, 100925440 for settings) as they are. If any signature changed, those masks would be wrong, so I'll compare them against the new declarations. I leave the `DeviceScreens` import alone; whether anything else in the file still uses it needs a look. I'll also update the Javadoc on `seventh` to say the kind-4 value is an `app.watch3.Screen`.

Edge cases: the onboarding check runs before any tab comparison, so it is unaffected. The casts are unchecked, so if any caller still writes a `MainTab` into the state it will now fail. I need to find every writer of this tab state and confirm they all use `Screen`. Each branch still closes its group with `composer.q(false)`, so group balance is unchanged.

A test should set the tab state to each of `Screen.HOME`, `WORSHIP`, `SPORTS` and `DEVICE`, then assert that the matching content composes. Sports and device should now reach the renamed host composables. A `Screen` value outside those four, with onboarding finished, should land on the settings host with the footer attached.